The postroll ad code does not fit its own listener contract. The postroll implementation reports events through callback names such as onAdPrepared, onAdError, onAdFinished, onAdRequestFailed and onCaptureReady. The VideoPostrollAdListener interface declares a different, unrelated set (onAdStart, onCountdown, onShow and so on). As a result the module does not build, and a player cannot receive postroll events. The listener should declare the events the player actually handles: prepared, request and play errors, completion, skip, return, fullscreen, landing page, warner tip and capture. Every place that reports an event should use that contract.

Right now VideoPostrollAdImpl reports its lifecycle through a listener. The method names it calls are onAdPrepared, onAdError, onAdFinished with a duration, onAdRequestFailed, onAdReloading, onFullScreenClicked, onLandingViewClosed, onLandingViewWillPresent, onAdReceived, onExitFullScreen, onReturnClicked, onSkipAdClicked and onWarnerTipClick. The helpers do the same: PostrollProgressTask calls onAdDuration, and PostrollCaptureCallback calls onCaptureReady. The VideoPostrollAdListener interface declares none of these with matching signatures. It has onAdStart, onAdIndexChanged, onCountdown, onProgress, a no-argument onAdFinished and onReturnClicked, onSkipped, onShow and others. The implementation and the contract have drifted apart, so nothing compiles against the listener.

I will make the interface the source of truth. It will describe the events a host player needs: onPostrollAdPrepared, onGetAdError, onPlayAdError, onAdCompletion, onReceivedAd, onClickSkip, onReturnClick, onFullScreenClick, onExitFullScreenClick, onAdPaused, onAdDismissed, onAdViewReady, onAdWarnerTipClick, onCaptureSucceed and onCaptureFailed. Then every call site gets mapped onto it. I could instead keep the implementation's names and rewrite the interface around them. But the player side probably implements listener names like these new ones, so changing the callers is the smaller and safer move. Adding a translating adapter would only add a layer with no behaviour of its own.

Most of the mapping is a rename with the same arguments. Two places call onAdPrepared((long) totalDuration), and PostrollProgressTask calls onAdDuration; all three become onPostrollAdPrepared, keeping the long cast at the impl sites. The onAdError calls, with codes 2012, 999, the player's last error code, and the played duration or 0, become onPlayAdError. onAdRequestFailed(error.getCode()) becomes onGetAdError, and each onAdFinished becomes onAdCompletion. A few mappings are by meaning rather than name. Presenting the landing view pauses the ad, so it reports onAdPaused, and closing it reports onAdDismissed. The reload path, which reloads the ad and sets resumePending, reports onAdViewReady. The landscape branch of return reports onExitFullScreenClick.

Capture needs the most care. onCaptureReady used to carry failure as a nonzero first argument with null bitmap and zero sizes. It also never passed the capture tag. I will split it into onCaptureFailed(tag, errCode) and onCaptureSucceed(tag, pts, width, height, bitmap, opts), so the player can match results to requests and does not have to read meaning into a sentinel code.

The interface declares several parameters as int: the place argument of onAdCompletion, onPlayAdError, onReceivedAd, onReturnClick and onClickSkip. I am passing adPlayedDuration and totalDuration there. I still need to check the field types, so that no long is narrowed without anyone noticing. The ordering stays the same. On the paths that call release() in the impl, release() still runs before the callback, except the 999 play-failure path, which reports onPlayAdError before calling release(). Also, onReceiveAd still skips onReceivedAd when adState is AD_STATE_ADSELECTING, because onReceiveAdSelector has already sent it. Other implementers of VideoPostrollAdListener elsewhere in the project probably need to be updated too, and that still needs a look.

A test should use a recording listener and drive each path. Preparing with the surface ready, and later through the progress task, should each give one onPostrollAdPrepared with the total duration. Play failures should give onPlayAdError with the expected code and played position. A request failure should give onGetAdError with the error code. A finished ad or an empty item list should give onAdCompletion. The selector flow should give exactly one onReceivedAd. A direct skip versus a prompted skip should pass the right isSkipDirect flag to onClickSkip. Capture success and failure should each arrive with the correct tag.